Several screens each carry their own copy of the "is the device online?" check, written in slightly different ways. AAW_ServiceCatalog is one of them. They should all give one consistent answer from a single place, so the behaviour stays uniform and any future fix only has to be made once.

Right now `checkInternetConnection()` in AAW_ServiceCatalog fetches the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It takes the active `NetworkInfo` and returns true only when that object is non-null, available and connected. The same logic is pasted into many activities and a fragment as if/else blocks, boolean temporaries and single expressions, with small comment variations. Nothing differs in meaning, but it is repeated everywhere.

I'll move the check into a static helper on the shared utilities class that takes a `Context`. A common base class won't work because the callers extend FragmentActivity, Activity, ExpandableListActivity and Fragment. The public `checkInternetConnection()` stays as a thin delegate passing `this`, so existing callers keep compiling. The `ConnectivityManager` and `NetworkInfo` imports become unused and go. `Context` stays, since the class probably uses it elsewhere. I need to confirm `SharedObjects` resolves here, either through an existing import or because it sits in the same package. A test of the helper should pin down three cases: false for a null active network, false when available but not connected, and true only when both hold.